The undo-confirmation listener still builds against the old map view class for its access-mode constant, even though that enum now lives on the city map view class. It needs to compile against the relocated constant while the undo flow keeps returning the player to take-action navigation.

Today ConfirmTakeActionListener imports calnenix.map.ViewModes only to reach AccessMode.TAKE_ACTION. Once the user confirms, it restores the backup through SavedGames, undoes actions, refreshes the outer action controller and puts the game back into take-action navigation. The access-mode enum is being consolidated onto calnenix.city.view.GameMap, and other callers such as ActionListCommand are switching from their own view class to GameMap.AccessMode.TAKE_ACTION. So this listener has to follow, or it references a type that is going away.

This is only a reference swap: I change the import and the single setNavigationMode argument and leave the restore, undo and refresh order untouched. I don't add an alias or keep the old class around, because mixing two enum owners would split comparisons against the navigation mode. Any remaining ViewModes users still need a look. A test should confirm that after confirming, the game's navigation mode equals GameMap.AccessMode.TAKE_ACTION.